The base activity's share handling and keyboard-dismiss touch check use local names that say nothing about their purpose. The four share branches each build an image in a variable numbered urlImage1 to urlImage4, and the numbers do not match the targets (WeChat, QQ, Sina, WeChat Moments). The location array in the touch check is just called `l`. Readers have to trace each branch to learn which image goes where, and `l` is easy to misread as `1`. The names should say what each value holds, with no change in behaviour.

In the base activity, the click handler for the share panel switches on the view id. Each case builds a UMImage from logoIcon. If logoIcon is a String the image is made from a URL, and if it is an Integer it is made from a resource id. That image is attached to a platform-specific share content object before postShare is called. The WeChat case uses urlImage4, QQ uses urlImage1, Sina uses urlImage3 and Moments uses urlImage2. The numbering carries no meaning and does not follow the order of the cases. The keyboard-hiding check reads the EditText's window position into an int array named `l`, then reads `left` and `top` out of it.

Nothing here is functionally wrong. The problem is that the names make the code harder to read and review. Each numbered image sits inside its own case. The reader has to look at which SHARE_MEDIA constant the case posts to before knowing what the image is for. A single-letter `l` next to index literals is visually close to the digit one.

I will rename each image after its target: weixinImage, qqImage, sinaImage and circleImage. These match the content objects they feed (weixinContent, qqShareContent, sinaShareContent, circleMedia). I will rename the array to leftTop, because it holds exactly those two coordinates. I considered folding the four near-identical image constructions into one shared helper, since the code clearly invites it. That would change structure, not only naming, and goes beyond a readability pass. Keeping to renames means each case reads the same as before with clearer words, and the behaviour stays identical.

The renames must cover every use in each case: the declaration, the two conditional assignments and the setShareMedia call. Each variable is declared inside a switch case, so the new names must not collide across cases. In Java all cases of a switch share one block scope. Distinct names like these are therefore required, and a single reused name such as `image` would not compile. The existing behaviour stays: a logoIcon that is neither String nor Integer still leaves the media null. The strict-bound comparisons in the touch check are untouched, so a touch exactly on the left or top edge still counts as outside.

The same numbered naming exists in the base fragment's share handler. To stay consistent, circleImage, weixinImage and sinaImage should be used there as well. The neighbouring cleanups elsewhere follow the same spirit: PayDialog's setMsg parameters, the handler's temp2, the misspelled guestTemmScore, a redundant View cast, and an unnecessary PhotoBeanNoBitmap cast in BigPhotoActivity.

Since these are local renames, the compiler is the main check. Beyond that, a test should confirm that each share button still posts to its own platform with an image built from a String or Integer logoIcon. It should also confirm that a touch on the exact left edge of an EditText still hides the keyboard.